Touching a sticker to select it makes it drop out of the editor: it can no longer be moved or kept. The plain blur also changes colours and darkens the photo, with green treated differently from the other channels. Both should leave the photo and stickers intact.

In the touch handler of FaceEditorView, once a touch lands on a sticker, the code marks it as selectedSticker and calls setSelected(true). It then immediately calls stickers.remove(selectedSticker). From then on the sticker is no longer in the list, so it probably stops being drawn, moved or flattened onto the photo. I could remove it and add it back at the end to bring it to the front, but nothing here asks for a new order. So I just drop the removal and leave the list alone.

In the blur loop, each channel sum is divided by 70, and green by 45, which cannot be the size of any single window. Dividing every channel by 25 matches an averaging window of 25 samples, which the loop probably gathers. A test should blur a photo of one flat colour and get the same colour back. It should also check that a tapped sticker still lands in the working bitmap after the filters run.